Async tasks across the app return bare numeric status codes, such as 5 for a missing server reply and 0 for success. Readers have to guess what each number means. The codes should read by meaning, and behaviour and the values passed to the status handler should stay exactly the same.

In ItemSalesViewAct's background task, a null itemSales becomes the literal 5. onPostExecute then treats anything other than literal 0 as a failure and hands it to WSConstants.handleMessageStautsToUser. The comments explain these numbers, but the code does not. The same literals, plus 11 for an invalid employee and 8 for a failed status fetch, are repeated in the login, employee, counter-area, search, barcode, settings and module screens and in GetItemStatusTask. I'm replacing them with named constants on WSConstants: CLIENT_CONNECTION_ERROR, SUCCESS, ILLEGAL_EMPLOYEE and PRIVATE_WS_NOT_REACHABLE. WSConstants already owns the message handler, so the constants belong there and not in a new enum. An enum would also force changes to every getStatus() comparison and to the Integer AsyncTask signatures.

The constants have to keep the same numeric values, because server statuses are passed straight through and compared against them. Where I touch comparisons like status.intValue() == 0, plain == against an int constant unboxes the same way. A test should check that each constant equals its old literal and that the handler still shows the same message for each one.